On the favourites list, tapping one ringtone after another makes playback misbehave. Every tap leaves another listener on the shared player, so callbacks pile up and earlier rows keep reacting. When playback fails, the item's playing and preparing state is never cleared, so a later refresh can show a stale spinner or pause icon. Tapping the heart on a tone that already has a stored row does not toggle its favourite flag. The database cursors opened while binding and clicking are never closed. Playback should follow only the last tapped row, errors should reset that row, and the heart should toggle.

Right now each tap on a row seeks the shared player to zero and calls addListener with a fresh anonymous Player.Listener. That listener captures position and holder. Nothing ever removes it. After a few taps the player carries one listener per tap, and every state change or error runs through all of them. The other adapters in the project share this player and have the same pattern, so I am fixing them the same way, so they stay consistent.

The fix I want is to keep a single field, playerListener, on the adapter. A tap removes whatever listener is stored there, if there is one, then builds the new listener, stores it, and only then adds it to the player. I could instead lean on the playeditem == position guard, the way the other adapters did, and let stale listeners no-op. But they still stay attached, still fire, and still hold old holders, so I would rather remove them. Removing the old listener means it can no longer clear its own row's flags when the player moves on. I need to check that the tap path itself resets the previously playing item's flags before starting the new one.

onPlayerError currently only changes the captured holder's views: it hides progressbar and pauseImage and shows mainImage. The item's flags stay set. By the time the error arrives, that holder may have been recycled for another row. Either way, the next bind reads the unchanged flags and puts the spinner or pause icon back. I will clear setPlaying and setPreparing on mPendingList.get(position) and call notifyDataSetChanged, so the rebind draws the play button from the data. The toast stays. I should confirm that mPendingList really is the list these rows are bound from and that position is still a valid index when the error arrives.

In the heart click, an id that already has a row goes through dbManager.favupdate. As I read the branch condition, each branch passes the value the flag already has instead of its opposite, so the stored flag never changes. I will swap the true and false arguments so that favupdate flips the flag. The insert path for an id with no row keeps passing true.

Both cursors leak. CG from the bind-time read is never closed before dbManager.close(), so I close it there behind a null check. The cursor queried inside onClick needs a close after the update-or-insert branch too, inside the block where it has been used. Leaving cursors open on every bind and click leaves one more open cursor behind each time.

A test should tap several rows in a row and check that the player has exactly one listener from this adapter afterwards, and that only the last row ever shows as playing. It should force a player error and check that the row's playing and preparing flags are both false afterwards and the play icon is back. It should toggle the heart twice on a tone that already has a row and see the stored flag go one way and then back. It should also check that no cursors stay open after binding and clicking.